The armor item code has redundant casts. The sound lookup casts to SoundEvent even though the registry already returns that type, and the repair ingredient wraps a literal 1 in an (int) cast. Other item and block classes repeat the same casts. The code should read cleanly with no change in behaviour.

In BetterGoldenArmorItem, func_200899_b gets the equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. A typed registry of sound events should already return that type, so the cast is probably redundant. func_200898_c builds the repair Ingredient from new ItemStack(GoldPowderItem.block, (int) (1)). The 1 is already an int, so that cast does nothing either. Both casts only add noise. I drop them and keep the lookup id, the comment about the namespace, and the stack count exactly as they are.

I could add a shared helper for sound lookup or stack creation. That would be a larger change than this cleanup calls for, so I only remove the casts. The same pattern appears in other classes, so I apply it there too: the music disc, the sword's repair ingredients, the item group icon, and the ore pick-block and drop stacks. Where the SoundEvent import becomes unused, it can go. I keep literal counts such as 10. The build should compile without the casts, and the equip sound and repair item should behave the same.